The deep-link attribution callback class calls two AppsFlyerLib static helpers named access$4100 and access$4200. These names say nothing about what the helpers do, so the flow is hard to follow. The helpers should carry names that describe them, with behaviour left exactly as it is.

When attribution data arrives, AppsFlyerLib$1 first saves it and then notifies the listener. The private helper ˋ checks that the weakly held context in ˎ is still alive, then calls access$4100, which writes the JSON string under "deeplinkAttribution" into the "com.appsflyer" shared preferences. Next comes access$4200, which passes the map to ॱˊ.onDeepLinkAttribution if a listener is set. The code is correct; the names are simply opaque. I'm renaming them to saveString and notifyDeepLink, which describe what each one does.

The helpers are package-private statics on AppsFlyerLib, so I rename them there and update both call sites here. Any other callers in the package still need a look so nothing breaks at compile time. Bodies stay unchanged, including the null check on the collected context and the order of save and notify. A test should check that the preference value and the listener callback both still happen after the data arrives.